The friends-tracking preference is stored in a settings field named `cacheEnabled`, which says nothing about what it controls. The field should be named for what it means, so the tracking settings form and saved state read clearly. Stored settings and user-visible behaviour must stay the same.

In the settings class, the boolean `cacheEnabled` (default true) is written with writeBoolean after `autoRefresh` in writeState and read back in the same position in readState. The tracking settings form in the midlet maps `friendsTrackingChoice` to it: index 0 (Yes) sets it true, and the form is filled from it when shown. So the value already means "track friends". The name is only misleading, and a future reader could wrongly tie it to some caching logic. I am renaming it to `friendsTracking` everywhere it is used.

This is a pure rename, so the serialized order does not change and existing saved state still loads. The default of true stays. I need to search the project for any other `cacheEnabled` references, probably nothing beyond the two midlet sites, so it compiles. A test should round-trip writeState and readState and confirm `friendsTracking` survives. It should also check that choice index 0 maps to true in both directions.